The shared text styles in the utils package are reached through getter-style functions such as getHeader1(), getParagraph1() and getLabel(). That naming is clumsy at call sites and doesn't match how other style tokens are used. Callers should refer to each style directly by name, for example header1, with the rendered output unchanged.

Right now every composable that needs a shared typography style imports a function from the utils package and calls it, e.g. getHeader1(), getTextXXLargeBold(), getTextNormalMediumBoldStyle(), getParagraph1(), getLabel(). In the ZDX score card the title Text passes style = getHeader1(). The "get" prefix plus call parentheses adds noise. It also makes these read as computed values rather than the fixed tokens they are. Once the utils definitions become property-style accessors named header1, textXXLargeBold and so on, each call site just drops the prefix and the parentheses.

This is a mechanical rename, and every importing file has to move together or the build breaks. That includes the risk, SSL inspection, traffic location, zero-trust and threat category screens, plus others I still need to check. If the new properties read from composition locals they probably need @Composable getters. I should confirm they are still only read inside composables. No behaviour should change, so existing UI tests keyed on test tags should still pass and confirm the titles render the same.